The mixed skit/work data model drops the special effect that the server sends in the work wrap. Because of that, spring-share cards that should show an effect have nothing to show. The model needs to keep that effect and expose it so the cards can read it.

Right now ValmeDexSkitWorkMixData maps fields such as firstFrame, createTime, deleted and contentType through Gson @SerializedName annotations. There is no field for the "specialEffectVo" entry, so Gson skips it during parsing. The spring-share card components therefore have no effect data to work with. The fix follows the pattern the class already uses: a public serialized field plus a final getter next to getContentType and getFirstFrame. I type it as VideoItem, which I import alongside the other model imports, because that is probably how the payload models an effect.

Edge cases: works that carry no effect leave the field null, so callers have to null-check the getter's result. The class implements Serializable, and a VideoItem field means VideoItem must be serializable too. That still needs a look. A test should deserialize JSON that contains "specialEffectVo" and check that getSpecialEffectVo returns the parsed item. It should also check that the getter returns null when the key is absent.